In the fragment that loads the second news list page, both places that request the list name their Retrofit call variable `call1`. The "1" suffix suggests a second call that does not exist, which confuses readers. The variable should have a plain name that says what it is. The request sent, the date parameter and its "2017-08-01" fallback, and the handling of responses must all stay exactly as they are.

In two methods the fragment builds a Retrofit call through `service.getNewsPageListViewTwoCall`. The argument is the CURRENT_DATA preference joined to an empty string, with "2017-08-01" as the fallback. Each method stores the result in a local named `call1` and then enqueues a `Callback<BeanFragmentNewsPageListViewTwo>`. In neither method is there a second call, so the numeric suffix tells the reader nothing and hints at a sibling that isn't there. I'm renaming it to `call` in both places and changing nothing else: the request argument, the enqueue target and the callback bodies, including the check on `response.code()==200`.

One point needs care. `onResponse` already has a parameter named `call`, so the outer local and the callback parameter will share a name. Java allows this, because the parameter of the anonymous class's method shadows the enclosing local. Inside the callback, `call` then refers to the callback's own argument, as it did before, and the outer local isn't referenced there. I'll still confirm that nothing inside either callback relied on `call1` to reach the outer variable; if something did, it would no longer compile and would need adjusting. The two blocks are near-duplicates, and merging them is tempting, but that is a separate change. The rename is behaviour-neutral, so no new test is needed. Checking that the project compiles and the list still loads is enough.